The B10 PK test launches a PK from the game list and checks that a gift shows as a player's score. It never picks a duration and never checks the countdown after the PK starts. So a PK that ignores the chosen length, or a countdown that never appears, would still pass. The test should choose 3 minutes and confirm the countdown runs from that length.

Today the test opens the launch dialog, seats Guest 0 and Guest 1 through the PkMemberDialog, and taps launchPk with whatever duration is preselected. It then waits for pk().isReady(), taps tv_start_pk, and waits for pk().getInPk(). After that it moves on to the gift. The duration choice and the visible timer are not exercised at all.

I'll tap the "3 min" entry in the dialog's timeList before launching, using the same tapText helper the member picker uses. Once getInPk() is true, I'll wait on a frame until tv_count_down reads as minutes and seconds starting 02 or 03. I match a pattern instead of the exact "03:00" because the clock may already have ticked below three minutes by the time a frame is checked. The pattern still rules out a default duration of a different length, as long as that default isn't 2, 3 or 4 minutes. The check belongs after getInPk() so it reads the running timer and not a placeholder. If "3 min" is already the default, the tap costs nothing. The test's doc comment also needs to mention the 3-minute duration and the countdown.